The first paywall screen's binding gives code no typed access to the screen title, the loading bar or the two price labels. To set the title and show the prices, code has to look the views up by hand. Callers need these four views exposed on the binding with the same direct, typed access the other paywall views already have, so the paywall can fill in its text and prices reliably.

Paywall1Binding now holds fields for statusBarView, layoutMain, layoutBottom, barrierCancel, layoutLoading and a few more. Its constructor hands the shared views (btnBuy, imgClose, tvBuy, txtContent and so on) to PremiumBase and assigns the rest itself. It has no field for the title text, the loading bar or the price labels. I will add four public final fields: an AppCompatTextView for the title, a FrameLayout for the loading bar and two TextViews for the prices. They go at the end of the constructor's parameter list and get assigned after the existing ones. Putting them last keeps the current argument order intact, so the concrete subclass only has to append arguments. The call to PremiumBase stays as it is. I do not push these views into PremiumBase, because that would change its constructor for every layout that extends it.

The concrete binding has to change with this. It needs to register the two price ids in its view-id table, grow the slot count it passes to mapBindings to cover the new indices, and pass four more arguments. Its comment about nineteen slots will then be out of date. The layout also needs views with those ids. Each cast must match the view type at its index, or inflation throws. A test should inflate the screen and check that all four fields are non-null, of the right type, and point at the intended views. The two price labels should be distinct views. The loading bar may end up as the same view as layoutLoading, so that needs an explicit check.